IMS requests archived from the method data do not reliably get their nesting depth recorded: a top-level IMS request should be stored with DEPTH 0 in REQUEST. Tests only check the REQUEST_ID and linked IMS rows, so a wrong depth goes unnoticed. The archive should store the correct depth, and a test should catch it.

The IMS archive test sends one IMS request of type 40 with an enter, a thread event and an exit. It then reads only REQUEST_ID from REQUEST for that probe and uses it to check IMSTHREADS and the IMS detail rows. Nothing checks DEPTH, so if the archiver writes a wrong or missing depth for IMS requests, the test still passes. The request here is top-level, so its depth should be 0. I will fix the archiver where it builds the REQUEST row for IMS requests, which I still need to look at, and then extend the test.

In the test, I select REQUEST_ID and DEPTH together in the same awaitRows query rather than running a second query. That keeps the row lookup to one waited read, and both columns come from the same row. I keep requestId from the first column so the IMSTHREADS and detail-table assertions stay as they are. I assert DEPTH equals the integer 0. The assertion assumes the column comes back as an Integer, which I should confirm from the schema.